The back-key handling in the "more" dialog's key listener compares keyCode and the event action against bare numbers, 4 and 0, and needs a comment to decode them. It should use the named KeyEvent constants so the check reads directly and cannot be misread.

Right now MoreActivityKeyListener.onKey tests keyCode == 4 and event.getAction() == 0. A two-line comment explains that these mean KEYCODE_BACK and ACTION_DOWN. The behaviour is fine: acting only on ACTION_DOWN makes the handler run once per press, not again on key up. The problem is that the meaning lives only in the comment. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants have exactly those values, so behaviour is unchanged. The comment shrinks to the part the constants can't say: why ACTION_DOWN is checked.

The same cleanup applies elsewhere in the same sweep. The layout listener's -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, and the focus listener's flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should confirm that a back press reaches the currentPosition branch only once for the down event, and that up events or other keys return without acting.